Several screens opened from the side menu do not cover the home screen underneath. The new-message screen, a conversation and the new-meeting form all let home show through, so the two layers mix and are hard to read. On the meeting form, picking a time also shows the wrong thing in the date field: it looks like a raw count of seconds, not a readable date and time. Each of these screens should fully hide what is behind it, and the picked meeting time should read as a date. The tests should catch either problem if it comes back.

The messages, meetings and notes tests open each screen through `SampleEvent.openNav` and check what the screen does. A message goes to the picked recipient, a reply shows up in the conversation, and a meeting is stored with the right timestamp. None of them checks how the screen looks over the home screen, or what the date field shows once a time is picked. So a screen with no background, or a date field filled with the raw value, passes every test. The meeting test even proves that the stored `timestamp` is right, in seconds, while the visible `date_text` could still show that same number.

The likely cause is that the root layouts of these nav fragments set no background, so home draws through them. The date field is probably filled straight from the seconds value and not formatted. I still need to look at the layouts and at the form code that writes `date_text`, and fix them along with the tests. The other screen tests in this round get the same kind of check, so the fix should be the same for every nav screen.

For the background I assert `PixelFormat.OPAQUE` on `getView().getBackground().getOpacity()`. I do not render and sample pixels. The lock screens need native graphics mode to check their blurred bitmap, but these screens only need a solid background, and the drawable's own opacity says that without any rendering. If a screen has no background at all, `getBackground()` returns null and the test fails, which is the result I want. A translucent colour or a drawable with alpha reports something other than opaque and fails as well. I place the check after the screen has settled: in the conversation test it comes after the first message is on screen. For the two forms it comes right after opening, since their background does not depend on loaded data.

For the date I check only that the text in `date_text` contains a colon. That is enough to tell a formatted time from a plain number of seconds, and it does not tie the test to one pattern or locale. An exact string would break whenever the display format or the test machine's time zone changes. The check runs after `form::isVisible` returns true, so the picker has closed and the form has taken the value. It also runs before the create button is pressed, so the existing timestamp assertion still proves the stored value is unchanged.

In this test class the additions need imports for `PixelFormat`, `TextView` and `assertEquals`. Each background check carries the same short comment used in the sibling tests, so the reason for it is clear. What the tests should pin down is that each of the three screens is opaque over home, and that the picked meeting time reads as a time rather than a number.